The inbox has three faults. When the list reuses a row where a message was ticked for deletion to show a different, unticked message, the "Löschen (n)" count can change, so the wrong number of messages may be deleted. Opening a message the server does not know shows a blank page when it should show the error state. After the inbox screen is recreated, for example on rotation, it can show the list twice, and the action bar title may not match the first one. The screen should keep one list, the same title and the correct selection count.

In the inbox test today, the user ticks "Einladung Exporttag", and the test checks that the delete button reads "Löschen (1)" before it deletes. That only covers a row bound once. A ListView reuses row views. When the adapter rebinds a ticked row to another message, it probably calls setChecked on the CheckBox while the old change listener is still attached, or it leaves the old checked state on the view. Either way the selection can gain or lose an entry that the user never touched. I want the test to copy the recycling exactly, not depend on scrolling. It finds the position of "Willkommen bei Garnevex Weltweit" by asking the adapter for a fresh view and reading its shown text. It then calls getView for that position with the checked row as convertView, and the button must still read "Löschen (1)". The checklist screen has the same pattern, so its test should reuse the row the same way.

The fix in the adapter should come from the selection set and not from the view. It should detach or ignore the listener during binding, then set the checkbox from whether that message is selected. The other choice is to turn off recycling by always inflating new rows. That hides the problem and costs scrolling performance, so I won't take it.

For a message the server lacks, the detail screen opened through Open.inboxMessageDetails with an id the stubs don't serve, here 399, probably treats the failed response as an empty result. I'll assert on the view model's loadStateChanges, which must report LoadState.ERROR. The test reaches it through the ListFragment in R.id.fragment and getViewModel. The news detail, the solutions overview and the PDF download should get an error-state check, and a refused reload of news and events must keep the stored items. Those are the same kind of fault and should be handled together with this one, so that the error path is uniform and never wipes data.

The recreate problem is probably that SecondaryActivity adds its fragment in onCreate with no check. After a configuration change, the fragment manager restores the old fragment and a second one is added next to it. The title is probably set only on the first setup path. I'd rather add the fragment only when there is no saved state, or check findFragmentById first, than use replace every time. Replacing would throw away the restored fragment's state and start a second load. The title should be set from the intent extras every time the activity is created. The test builds the activity with Robolectric.buildActivity using Open.inbox()'s activity and bundle, reads the title from the custom action bar view, then calls controller.recreate. After that, R.id.fragment must have exactly one child and the title must be unchanged. ChecklistActivity and PDFActivity need the same guard.

The tests depend on the ListRows helpers shown and text, so those need a look or must be provided. One edge case: shown on a freshly inflated view has to report the bound text without the view being attached.